ProgressSubscriber is hard to read. It tells the progress dialog handler to show or dismiss using the bare numbers 1 and 2. Nothing at those call sites says which number means which action, or that they must match what the handler expects. The onError path also builds its user-facing error text in a local variable called mma, a name that says nothing about what it holds. I'd like this cleaned up so a reader can follow the show/dismiss flow and the error-message mapping at a glance. The dialog and the error strings passed to the listener must behave exactly as they do today.

Right now showProgressDialog calls obtainMessage(1) on mProgressDialogHandler and dismissProgressDialog calls obtainMessage(2). After the dismiss it clears the handler reference, so later onCompleted or onError calls send nothing more. The numbers only make sense if you open ProgressDialogHandler and check which case each one triggers. In onError, a local named mma starts as "错误". It is reassigned according to the exception type: HttpException with a brace-containing body is parsed through Gson into HttpResult, with a fallback on JsonParseException. UnknownHostException, SocketTimeoutException, JsonSyntaxException, NetworkOnMainThreadException and ClassCastException each map to a fixed text, with NetworkOnMainThreadException and ClassCastException sharing the same one, and anything else falls through to "未知异常！" plus e.getMessage(). The result goes to mSubscriberOnNextListener.onError.

For the literals, I'll use ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG. The handler is the class that interprets these `what` values, so it is the right owner of the names. A private copy inside ProgressSubscriber could drift out of step with it. I still need to confirm those two constants exist on the handler with values 1 and 2 and are visible from here. If they are missing, they have to be declared there, and the handler's own switch should use them too.

The rename from mma to message is purely local to onError, so nothing outside the method is affected. I'll keep every string literal and every branch condition exactly as it is. That includes the error.indexOf("{") check, the null check on error, and the HttpException branch leaving the default "错误" when error is null. Those are behaviours callers may rely on, and this work should not touch them. The ordering of dismissProgressDialog after the listener call and the nulling of the handler also stay as they are.

There is no behavioural change to assert, so existing tests should pass untouched. If I add coverage, a useful test sends each exception type through onError and checks the exact string the listener receives. Another would check that the handler receives one show message and exactly one dismiss message, with `what` values equal to the handler's constants.